The welcome screen still looks up its preference and account dependencies by their older, concrete names: the preference store class, currentUser() on the network client, and the fully spelled Compose state type for its back-handler state. Other parts of the app now use the welcome step's own names for these. The screen should resolve the same objects through those names, so the welcome flow agrees with the rest of the app and keeps working as the concrete classes change.

Right now WelcomeScreen asks the Koin scope for PreferenceStore.class and casts the result to that class. It reads the account through networkClient.currentUser() and casts the back-handler state from t1.k.b to androidx.compose.runtime.MutableState. I want the screen to depend on the abstract PrefsHolder instead. App now registers a single for prefs.PrefsHolder that resolves to the existing PreferenceStore, so the lookup returns the same object and the start-route logic sees the same prefs. NetworkClient gains getPages(), which just returns currentUser(), so the account read does not change either. I switch the import and the cast to PrefsHolder. I am not changing how the route is chosen; the start route still comes from the account state and the stored welcome confirmation, computed on first composition.

The back-handler state becomes z0_2, the state type the surrounding code uses. Whether t1.k.b actually returns something castable to z0_2 needs checking before I trust it. I should also confirm that PreferenceStore extends PrefsHolder, otherwise the Koin cast fails at runtime. A test should resolve PrefsHolder from the container and check that it is the same instance as PreferenceStore. It should also check that getPages() returns what currentUser() returns. Finally, the welcome start route should stay the same for each combination of account confirmation and the stored key_user_has_confirmed_welcome flag.